The generated JSON adapters for product and catalogue models, TicketCategoryItem among them, do not compile cleanly. They import Moshi classes from short package names like moshi, id or jd, and build their toString through StringHelper helpers whose names differ from file to file. They should use the real Moshi library and the standard library, so the models build and serialize against the dependency the project actually ships.

Today TicketCategoryItemJsonAdapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a bare moshi package. It takes Util from util and StringHelper from text. Its toString calls StringHelper.f(40, "GeneratedJsonAdapter(TicketCategoryItem)"). Sibling adapters in the same area use yet other prefixes (id, jd, jsonutil, internal) and differently named helpers (f, build, buildString, withCapacity). None of these point at com.squareup.moshi, so the adapters probably fail to resolve. I'll repoint the imports to com.squareup.moshi and take Util from com.squareup.moshi.internal, which is where unexpectedNull and missingProperty live. The field adapters and the parsing logic stay as they are.

For toString I could keep one shared StringHelper. But its signature varies across files, and Kotlin's buildString(capacity) { append(...) } already expresses the same thing. That removes the helper dependency entirely. The 40 is only a capacity hint matching the name's length, so output is unaffected. The same rewrite applies to the sibling adapters, and the StringHelper imports disappear. A test should check that toString returns exactly "GeneratedJsonAdapter(TicketCategoryItem)". It should also round-trip a nested item with subMenu, and confirm that an explicit null and a missing key still fail as documented.